The edit screen has several rough edges. If the compare gesture is cancelled rather than released, the stickers and overlay stay hidden and the compare button stays active. The effects and border tools do nothing when tapped. A save that finishes after the screen has gone away can crash. The editor should recover from a cancelled compare, make both tools respond, and survive a late save.

The compare touch listener only restores state on ACTION_UP. When a parent steals the touch or the gesture is interrupted, ACTION_CANCEL arrives instead. The restore branch never runs, so stickerView and ivOverlay stay hidden and ivCompare stays activated. The fix is to treat ACTION_CANCEL the same as ACTION_UP. The listener already returns true to keep the gesture, so cancel does reach it. In the tool switch, R.id.text falls through to the closing break and there are no cases for R.id.effects or R.id.border. I'm adding both. Effects updates the title with R.string.effects, the same way other tools probably do. Border cycles the overlay with setOpacity((overlayIndex + 1) % overlayResIds.length), and the modulo keeps the index inside overlayResIds.

The save callback posts a Runnable to the UI thread, and that Runnable touches progressBar and the activity. If the fragment detached in between, getActivity() is null. Checking it first and returning avoids the crash. Capturing the activity before posting would not help, because a finished activity shouldn't get results. Tests should check that a cancel on the compare button restores visibility and deactivates the button. They should check that repeated border taps wrap back to the first overlay, and that a save completing after detach does nothing.